Several activities hand results back with the bare literal -1 in setResult. Readers only know it means "OK" from comments like "RESULT_OK (-1)". The friend-list picker in FriendListCallback does this in both of its finishing paths. These should use the named Android constant so the intent is clear and the comments are no longer needed. Behaviour must not change.

In FriendListCallback there are two paths that call setResult(-1, intent) and then finish. The first is when friendKey is 6 and selectFriend is set, which returns "@nickname" aimed at SearchContactActivity. The second is the other picker branch, which returns the nickname and the user id. The comment above the first path spells out that -1 is RESULT_OK. The "(-1)" in that comment exists only to explain the literal. Activity.RESULT_OK has the value -1, so swapping it in keeps behaviour exactly the same. It also lets the comment lose its "(-1)" aside.

The class is a callback, not an Activity subclass. That means it has to import android.app.Activity and qualify the constant, rather than use RESULT_OK bare as KuaiSanActivity can. The same cleanup also applies to BaiduPoiItemClickListener, InsertAddressConfirmClickListener, and the resultCode check in KuaiSanActivity.onActivityResult. A separate helper for this isn't needed. Nothing new needs testing. At most, a check that the picker still delivers the "friend_nickname_key" and "friend_user_id" extras with an OK result code would confirm nothing regressed.